The circle ban screen should build against the same base classes, click annotation and HTTP client that the neighbouring circle screens are moving to. Today it still pulls `SingleClick`, `BaseActivity` and its HTTP helpers from other packages, which probably no longer resolve. Banning a user must keep working: the same request, the "已封禁" toast, and the result reported only on RESULT_OK.

Right now `CircleBanActivity` takes `SingleClick` and `BaseActivity` from `app.pet.core`. It sends the close-room request through `lib.kit.http.HttpClient.with(this)` with a `lib.kit` `HttpCallback`, and its static `start` takes a `lib.kit.base.BaseLibActivity`. The sibling circle screens are switching to `cn.jalvanex.pet.aop.SingleClick`, `app.base.BaseActivity`, and `com.hjq.http.EasyHttp` with `HttpCallback`. So this screen is the odd one out, and it probably stops compiling once those older packages go. I'll follow the same pattern as the siblings: `EasyHttp.post(this).api(api).request(...)` with `onSucceed`. The request body built from `setBanReason` and `setBanRemark` stays as it is, and so does the success toast. Using post matches how the other circle APIs are called, but I still need to check that `CircleCloseRoomApi` expects POST.

For `start`, I'll keep the ban result flowing through the launching activity. The parameter becomes `com.hjq.base.BaseActivity`, written fully qualified, because the simple name `BaseActivity` already refers to `app.base.BaseActivity` here as the superclass. Every caller of `CircleBanActivity.start` needs a look to confirm it passes a compatible activity. A check should pin down two things. First, a successful submit shows "已封禁" and returns RESULT_OK with data to the listener. Second, backing out or cancelling never calls the listener, as the existing doc comment promises.